The table-selection screen has three problems. If a user picks a table, or types a new table name, and then backs out of the people-count screen without confirming, the chosen table stays remembered. The next list reload filters tables by that stale name, and a later order can land on the wrong table. Searching only narrows whatever is currently displayed, so after one search a broader query can't bring tables back. The delete and QR-code requests crash when the server returns no response body. I want the abandoned selection dropped, search to always run against the full list, and a graceful toast instead of a crash.

Right now onResume always calls mvpPresenter.getTableList(). Choosing a table stores its name in mCartName and opens SelectPeopleNumActivity. Confirming a name in the new-table dialog does the same. The comment notes that the next reload filters busy tables by mCartName. So if the user presses back from the people screen, mCartName still holds the abandoned choice, and the reload filters by it. The order flow would also still carry that name if something later triggered a submit. The value is read by the list reload's busy filter, and the submit consumes it in receiveFromSelPeople, when the "人数选择成功" event arrives and putCateringCart is called with mCartName and mPeopleNum.

I need to tell "came back without choosing" apart from "came back after choosing". I'll add a boolean, mAwaitingPeople. I set it to true right before each openActivity(SelectPeopleNumActivity.class): the list-click branch and the dialog callback. I clear it in receiveFromSelPeople. In onResume, if the flag is still set, the user abandoned the people step, so I clear the flag and empty mCartName before reloading. I could clear mCartName unconditionally in onResume, but onResume also fires after returning from the QR screen or after a successful people selection. Wiping it there would break the submit path. The flag limits the reset to the one case that matters.

The ordering is an edge case I have to think through. The people-count event has to be delivered before this activity's onResume runs. If it arrives after, the name would already be cleared. That probably depends on how the event bus subscription is registered and whether delivery is on the main thread, and it still needs a look. The newCartName branch doesn't open the people screen, so I leave it alone.

For search, the filter currently iterates allList. allList is also what the adapter shows, and a search probably replaces its contents with the results. Each later keystroke then filters an already-narrowed list, so deleting characters never restores entries. I'll keep a separate mFullList and refill it from allList at the end of the table-list callback, after the busy filtering. The search then loops over mFullList, and broadening a query works again. The matching stays a case-sensitive contains check.

The delete call and the cart-QR call both dereference response.body() directly in onResponse. Retrofit returns a null body for non-2xx responses, which gives a NullPointerException there. I'll guard both success checks with a null test. In the else branches I'll show the server message when a body exists and "网络错误" otherwise, so cancelProgress() still runs and the spinner is dismissed. The success paths stay the same: a reload after delete, and the QR handling or "无桌台码" toast.

Tests should cover these paths. Opening the people screen and pressing back should leave mCartName empty on resume. Confirming a people count should submit with the chosen table name. Typing "A1", then backspacing to "A", should show every table containing "A". A delete or QR response with a null body should toast "网络错误" without crashing and dismiss the progress dialog.